When the sea chart page calls 返回首页 through the "Phone" JavaScript bridge, gotoIndex runs on the WebView's bridge thread and changes views directly from that thread. Tapping it should reliably hide the chart and bring back the main screen without touching views off the main thread.

Right now JsInteration.gotoIndex calls showLLCenter directly. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the UI thread. So showLLCenter, which changes the chart's visibility, touches views off the main thread. That can throw or behave unpredictably. The fix is to post showLLCenter through runOnUiThread. The other bridge methods probably deserve the same look if they touch views, but that still needs checking.

The existing test calls gotoIndex on the test's main thread, so it never exercises the threading. I'll change it to call gotoIndex on a separate Thread and join it. Then I assert the chart is still VISIBLE, which shows the bridge thread touched nothing. After idling the main Looper, I assert it is INVISIBLE. That pins down both halves: no view work on the bridge thread, and the hide does happen once the main thread runs.